Screens read palette colours under many everyday names, such as accentColor, mutedText, cardBackground, divider, badgeColor and positive/negative. ThemePalette only offers its slot names (accent, secondary, surface, line, badge and so on), so those reads have nothing to resolve to. A palette also has no colour for the mascot Zéro, although each built-in style sets one. Every palette should answer to those names with the matching slot colour. It should also carry Zéro's colour, which falls back to the titles colour when none is given. Rising and falling values should stay green and red in every style.

Today ThemePalette holds fifteen final fields: background, surface, graphite, line, nav, navTop, navLine, secondary, rowTitle, header, badge, top10, accent, coverInk and glows. One constructor takes them in that order. Screens read colours such as textColor, hintText, chipBackground, sectionTitle, unreadDot or darkMode, and none of these exist. The new AppStyle enum also builds its palette through paletteOf with a sixteenth argument, Zéro's packed colour, and no constructor accepts that.

The simplest fix is to give the palette those names as extra public final fields, each set once in the constructor from the slot it stands for. Renaming every caller to the slot names would touch many screens. It would also lose the hints the names give, since "placeholder" and "labelColor" both mean the secondary slot. Plain final fields keep reads cheap and copy the values at construction, and ThemePalette is already immutable. I group them by source. Accent covers the selection, cursor and indicator names. Secondary covers muted, hint and placeholder text. Header covers text and icon tints. Background gets backgroundColor and backdrop. Surface covers cards, sheets, panels, buttons and headerBackground. Graphite covers chipBackground and surfaceVariant, line gives divider, rowTitle gives the section labels, and badge gives the badge and unread-dot names.

Some mappings need a second look. badgeText comes from surface, not header, because it is drawn on the accent-coloured badge and surface is what contrasts there. darkMode and showBorder both follow glows, which marks the dark, glowing Neon look. positive and negative do not follow the style. They are fixed at 0xFF46D369 green and 0xFFE50914 red, packed through j0.q_2.d, whose name is unclear but which I take to produce the packed form the other fields hold. error is the same value as negative. getChartColors returns the fixed 0xFFE61A26 as a single-series colour. It is meant to be the first of AppStyles.chartColors, so that list still needs a check that the two agree.

For Zéro, I add a second constructor that takes mascotZero as its last argument. The existing fifteen-argument constructor delegates to it and passes rowTitle, so current callers keep working and Zéro takes the titles colour unless one is given. getMascotZero_0d7_KjU returns that value. I name it that way on purpose to match the JVM name AppStyle uses for its own mascotZero getter, so code reading Zéro's colour from either one uses the same name.

Other parts must move with this. AppStyles now imports app.mascot.AppStyle instead of Comment, and the theme reads go through AppStyles instead of Theme, as GiftScreenLambda shows with AppStyles.localColors and AppStyles.colors(). CustomStyle.toPalette should probably pass its own Zéro colour too, so a custom style does not silently fall back to its titles colour. That needs a look, as do any other direct constructions of ThemePalette.

A test should check a few things. Each alias equals its source slot for a palette built with distinct values in every slot, and badgeText equals surface. The fifteen-argument constructor yields mascotZero equal to rowTitle, while the sixteen-argument one keeps the value it is given. positive, negative and error are identical across Classic, Neon and Pastel, and error equals negative. darkMode holds only for Neon. Finally, each AppStyle's palette reports the Zéro colour listed for that style.